On a fresh install on Android 6.0 or newer, the splash screen never moves on when storage permission has not been granted yet. It does not ask for the permission. It just waits, so a first-time user is stuck on the splash. The app should ask for the storage permissions itself and then continue to the about screen and on to the main screen once they are granted. The start-up test should prove this, rather than granting the permissions up front.

Today `SplashActivity.checkPermissions` starts the delay only below API 23 or when `AppUtils.hasPermissions` reports that every entry in `Permissions.storagePermissions` is held. In any other case it returns without doing anything. Its own comment says a later result with request code 3 calls it again, but nothing ever makes that request. So on a device where storage has not been granted, the splash simply sits there. The existing start-up test hides this, because it grants READ and WRITE external storage on the application before building the activity.

The fix is an else branch that asks for `Permissions.storagePermissions` with request code 3 through `ActivityCompat.requestPermissions`. The result handler already expects that code. Granting then leads back into `checkPermissions`, and this time it starts the delay. I will update the doc comment to describe this. I will not add new result-handling code, since the code 3 path already exists. Whether a denial should ask again or close the app still needs a look in the result handler. Nothing in this change decides that.

For the test, I drop the up-front grant and build the splash. I read `getLastRequestedPermission` and assert code 3 and exactly `Permissions.storagePermissions`. Then I clear any started activity, grant those permissions on the application, and call `onRequestPermissionsResult(3, …)` with both marked granted. After that it should still reach `AboutSplashActivity` and then the logged-out main screen. `AppRunner` keeps its explicit grant, so its screenshot flow skips the prompt.